The filter strips and the sticker, border and other selectors do not agree on one resource provider type. Some take a manager type and others a provider from a manager package. They should all accept the same provider type, so any resource list can feed any selector.

This filter selector pulls in GpuFilteredImageRes, FilterViewScrollSelectorBase and the list widgets. It imports BMWBResProvider from the resource.manager package. The abstract setDataAdapter on the filter strip base will take the provider type from a dedicated resource.provider package. PCPViewSelectorFilter, which currently takes a ResManager, will take that same provider. So a subclass that keeps the manager import would override against the wrong type. In this file I only need to point the import at the provider package; the body should already call the provider by its simple name. Moving everything onto one interface is simpler than keeping both packages and adapting between them.

Every other selector and provider that imports the old path needs the same repoint. Whether the old manager interface is deleted or left in place still needs a look. The new interface's default accessors (getRes, getItem, getResource, getBorderRes, getSticker) call each other in a loop. An implementer that overrides none of them recurses without end, so I should check each implementer overrides at least one. A test should confirm that every accessor reaches that override and that the filter strip still fills from a provider.